Report elements cannot be duplicated today. To reuse a section or a block of a report elsewhere, you have to rebuild it by hand, attribute by attribute and child by child. I want a way to take an element and get an independent copy of it and everything under it, including attribute extensions. The copy should not be attached to any parent, so it can be placed anywhere and edited without touching the original.

ReportElement already describes itself generically. attributes(Map) fills a map with its attribute values, children(Map) fills one with its children, and setAttribute and setChild rebuild an element from names and values. adopt makes an element the parent of a child. Those hooks are enough for one method on the base class to copy any subclass. Writing per-class copy code or relying on Object.clone would copy fields shallowly and drag the parent link along. So I create a fresh instance with getClass().newInstance() and replay attributes as strings, skipping nulls. Then I replay children: a single ReportElement gets copied recursively, and a List gets copied item by item under the same name, using LinkedHashMap so the order holds. Non-element list items are dropped. The copy is never adopted, so it has no parent. Going through the generic attribute map should also carry the extensions, though I still need to confirm that attributes() reports them.

newInstance needs an accessible no-argument constructor, so I have to check every subclass. A failure is wrapped in IllegalStateException with the message, and this code passes no cause. Tests should cover several things. Nested and list children should be copied with their order kept. The copy's parent should be null. Presumably each copied child should be adopted by its new parent through setChild. Changing the copy should leave the original alone, and extension attributes should survive the copy.